When a QR code is scanned in the Mine screen, any text containing "para" is treated as a device code. The app then tries to bind and connect with whatever text follows. Only codes that really carry a valid Bluetooth MAC address after "para=" should start binding.

Right now the scan handler checks `text.contains("para")` and then takes the substring after `indexOf("para=") + 5`. This causes two problems. First, text containing "para" without "=" makes `indexOf` return -1, so the substring starts at offset 4 and yields garbage. Second, even a proper "para=" prefix can be followed by anything, and that value still goes to the binding prompt and connect path. A URL that merely mentions "para", or a mistyped code, ends up treated as a device.

I'll tighten the condition so that it requires "para=" and runs the upper-cased remainder through `BluetoothAdapter.checkBluetoothAddress`, which requires the colon-separated uppercase form. Upper-casing before the check lets a lowercase "c0:11:..." pass. That matches the later connect step, which upper-cases before connecting. Extra trailing characters after the address will fail validation. I think that is correct. The comment needs to be updated to match. What happens to rejected text in the else path still needs a look. Tests should cover a lowercase valid code, "para" without "=", and a non-MAC value.